Submitting a code on the login screen has no shared way to reach the playlist service, so a login cannot be checked. One client should serve every call through the header interceptor and count the calls it passes. Tests must be able to point it at a local server.

Right now RootTvApiClient holds the package data classes and a companion whose base-URL getter decrypts its string on every read. Nothing builds an ApiService from it, and the login coroutine needs one. I'll add a lazily built Retrofit service. It uses an OkHttp client that carries HeaderInterceptor(this) and a Gson converter. The client also holds an AtomicInteger that the interceptor probably bumps through RequestCounter. A lazy companion singleton makes every caller share one service and one counter, and the decrypting getter is read only once.

The base URL comes from the "tv.api.base" system property when it is set, and otherwise from API_BASE. The value is captured on first use. A test therefore has to set the property before anything touches the service. LoginTest does this in @BeforeClass. A test should pin down the refusal case: the server's message appears in the status text, the button is enabled again, and no token is stored.